The payment PIN's "no PIN set" placeholder is named unlike the "nothing here" values elsewhere in the codebase, which are called EMPTY. The preference fetch controller should use the same naming when it fills in a missing PIN, so readers recognise the sentinel at once.

In handleResults, the controller takes the four fetched objects and builds a Result. The comment says missing lists become empty lists and a missing pin becomes the shared placeholder, so only firstCard can be null. When paymentPin comes back null, the controller passes PaymentPin.NULL_PIN. The sentinel is being renamed to PaymentPin.EMPTY, matching FetchContactResult.EMPTY and FetchFeedResult.EMPTY, so this file needs updating in two places: the argument and the comment that names it. I could keep an alias under the old name, but that leaves two names for one value and nothing gains from it. The null check and all other behaviour stay as they are.

Other callers of NULL_PIN probably exist and must move to EMPTY too. Otherwise the build breaks, so the compiler will find any I miss. A test should check that a null pin in the fetched results yields a Result whose pin is exactly PaymentPin.EMPTY, and that getPinId on it is absent.